The view binding classes for our activities call two different lookup helpers depending on the screen, and neither is ButterKnife's own. KnowledgeDetailSkipListActivity_ViewBinding is one of them, and so are several siblings. Every generated binding should use ButterKnife's standard required-view lookup, so that all screens behave the same way. A missing or mistyped view should then fail the same way everywhere, and the bindings should not depend on helpers outside the library they are written for.

Right now KnowledgeDetailSkipListActivity_ViewBinding fills imgBack, tvTitle, srlLayout, rvList and progress through ViewFinder.findRequiredViewAsType, imported from a binding package. Each call passes the source view, the id, a "field '…'" description and the expected class. Sibling bindings are inconsistent. GuidelineListActivity and BrowseRecordActivity call a_2.c from d, whose meaning is unclear. SystemMessagesActivty calls ViewFinder.findViewAsType, which by its name is probably not the required variant. The classes already implement ButterKnife's Unbinder, so the lookup the library expects is butterknife.internal.Utils.findRequiredViewAsType with the same argument order.

The fix is to switch the import to butterknife.internal.Utils and route every field through Utils.findRequiredViewAsType, keeping the ids, description strings and class arguments exactly as they are. I prefer this over keeping ViewFinder and pointing the odd helpers at it, because one library lookup is easier to trust than a local wrapper whose semantics I would have to verify. In SystemMessagesActivty this probably also turns a lenient lookup into a required one, so a missing view there now fails at bind time; I need to check that its layout really contains every id. The other bindings that are not in view need the same treatment. After that I should check whether anything still uses the old helper classes before removing them. A test should inflate each activity and assert that every bound field is non-null and of the declared type. It should also confirm that binding fails with the field's description when a required view is absent.